In the reconnect test, the device id is read by opening a Store on the phone's context and never closing it, and this happens twice. I want every Store opened in the test closed after use, the way `count` already does it, so that a leaked handle cannot affect the phone's state or later tests.

The helper `count` already opens a Store in try-with-resources, so the store is closed when the query finishes. The test that reconnects by link does not. It reads `config().getString("deviceId")` through `new Store(phone.context)` once before the link and once after, and it never closes either instance. Store is AutoCloseable, so these are probably open handles left hanging while the app writes a new config during reconnection. They may also make the later comparison read stale data, depending on how Store works inside; that still needs a look.

I'll add a small `deviceId()` helper next to `count`. It opens the store, reads the value and closes the store through try-with-resources. Both call sites will use it. Writing try blocks inline would work too, but the helper matches the pattern already in the file and keeps the assertion readable. The test's meaning stays the same: the id before reconnecting must differ from the id after it. Since the helper throws Exception and the test already declares `throws Exception`, the test method's signature needs no change.